The "mine" tab of the question report screen only fills its list because the hosting activity commits the fragment synchronously and then forces its visibility hint. Without that workaround, the fragment touches views that do not exist yet. The page should load its own data correctly whenever it becomes visible, whatever order the host uses.

Right now `MineQuestionFragment.setUserVisibleHint` acts as soon as `isVisibleToUser` is true. It builds a `GetQuestionPresenter`, hides `mEmptyTip` and starts loading. That code assumes the view fields are already bound. If the hint arrives before the view is created, those fields are null and the call fails. The activity works around this with `commitNow()` followed by a manual `setUserVisibleHint(true)`. That keeps the ordering rule in the caller and not in the fragment.

I'll guard the visible branch with `mLoading != null` so an early hint does nothing. In `initData`, which is empty today, I'll call `setUserVisibleHint(getUserVisibleHint())` to replay the pending hint once the views exist. I'm relying on `initData` running after the views are bound, which probably happens in `BaseFragment` and needs a look. I'm also relying on `mLoading` being bound there alongside the other views.

With that in place, the activity can go back to a plain `replace(...).commit()`. One thing to check: does `getUserVisibleHint()` default to true for a fragment that is added directly? If it does, the tab loads on creation, which is what we want. A test should open the mine tab through a normal async commit and assert that the list loads without a crash. It should also show that an early hint before view creation is a harmless no-op.